The intro activity reads poorly. The native-ad callbacks name their ad parameter `fe`, which tells a reader nothing. The method that opens the permission screen is called `gotoPer`. Several small blocks spread a one-step action across extra locals: a temporary adapter variable, a split declaration of the insets controller, and a handler plus a delay variable that are each used once. I want this screen cleaned up so names say what they mean and trivial temporaries are gone. Behaviour must not change: ads, navigation-bar hiding, the next-button timing and the navigation flow should all work exactly as they do now.

Today IntroActivity builds a `SlideAdapter` into a local `introSlider` and only then assigns it to `binding.viewPager2.adapter`. In `hideNavigationBar`, on R and above, it declares `windowInsetsController` with an explicit `WindowInsetsController?` type and assigns `window.insetsController` to it on the next line. Four native-ad loaders, `loadNativeIntro1`, `loadNative2`, `loadNative3` and `loadNativeIntro4`, each override `onNativeAdLoaded(fe: NativeAd)` and pass `fe` to `populateNativeAdView`. The next-button flow calls `gotoPer()` when the user should go to the permission screen. In three places it creates a `Handler()` and a `delay: Long = 1500`, then posts a runnable that re-enables the next button.

None of this is a bug. The problem is readability. `fe` and `gotoPer` are opaque names, and the single-use locals add lines without adding meaning. The same cleanup is running across related screens, where lambda parameters such as `isGranted` and `change` are being renamed to what they really hold. It makes sense to bring this activity in line with them.

My plan is to rename `fe` to `nativeAd` in all four listeners and rename `gotoPer` to `goToPermission` at both its declaration and its call site. I will inline the adapter construction, and declare `windowInsetsController` with `val windowInsetsController = window.insetsController`, letting Kotlin infer the nullable type. That also lets me drop the now-unused `android.view.WindowInsetsController` import. For the delays I will write `Handler().postDelayed({ ... }, 1500)` directly. I considered pulling 1500 into a named constant or a shared helper for the three identical blocks, because the repetition suggests one. However, that adds a new member, and this task is about cleanup with no new structure, so I will keep the literal inline. Kotlin types the integer literal as `Long` to match the `Long` parameter, so nothing changes. I will also leave the no-looper `Handler()` constructor alone. Its existing comment explains why it posts to the UI thread, and changing it would be a behavioural decision rather than a cleanup.

There are a few edge cases to check. Renaming an override parameter from `fe` to `nativeAd` is fine in Kotlin, but if `NativeAdListener`'s declared parameter name differs, the compiler may warn about a name mismatch. A warning is acceptable, but I will glance at it. The null check on `windowInsetsController` must stay, because `window.insetsController` is nullable and the inferred type keeps it nullable. `gotoPer` is private, so its single call site is the only one to update. I still need to search for any other reference, such as a lingering comment, to keep names consistent.

Outside this file, nothing has to follow from these edits, since every renamed symbol is private or a local parameter. The sibling screens get their own similar tidy-ups at the same time: `PermissionHomeActivity` drops the `binding!!` assertions and renames `isGranted`, `PermissionActivity` renames its toggle-listener parameters, and `HomeActivity` gets clearer method names. Those are separate edits, not dependencies of this one.

A test should pin down that behaviour is unchanged. Each intro native ad should still land in its own frame: `frAds1`, `frAds2`, `frAds3` and `frAds4`. After a page advance in the non-organic case, the next button should be disabled and then re-enabled after the same 1500 ms delay. From the last slide, the user should still reach `PermissionActivity` through `goToPermission`, with the clear-task and new-task flags set, or reach home when the conditions for that hold. On R and above, the navigation bar should still be hidden.